The page-object classes for our PCF screens are cluttered with casts. Every element accessor, and every click() that returns the next location, casts the lookup result back to the very class it just passed in, for example (SideBySideErrorPageDV) next to SideBySideErrorPageDV.class. This makes the generated wrappers noisy and hides type mistakes until runtime. I want each accessor and click() to get back the requested type directly from the lookup, without a cast at each call site. This should hold across all screen classes, with no change in which element is resolved or how.

Today each accessor in SideBySideScreen, including getSideBySideErrorPageDV, getSideBySideTableLayoutDV, getSideBySideToolbarButtonSet, getWarningMessages, get_msgs and the nested getWarningsPanelSet, calls getOrCreateProperty with a property name, an element id, an optional scope and a Class, and then casts the result to that same class. The _msgs click() does the same with clickThis(PCFLocation.class). The class argument already carries the type, so the cast only repeats it. It can only be needed because the helpers probably return a general type rather than the type tied to their Class argument.

I want getOrCreateProperty and clickThis to return the type given by their Class parameter, so each call site returns the value directly. I could keep the casts and only tidy formatting, or add a typed wrapper per screen. Both leave the same noise spread across many generated files, including the audit and cost-override screens and SubmissionWizard_PaymentScreen. Typing the shared helpers once fixes every caller. Wherever the helper signatures live, they need a look and probably need to become generic. Every subclass calling them, including screens I am not editing by hand, should then compile cleanly with the casts dropped. Leftover casts would still compile, but they are redundant, so I am removing them everywhere for consistency.

The arguments stay exactly as they are. The property names, the element ids and the null or PanelSet scope are unchanged, so the elements resolved are the same. The nested case needs care. WarningMessages is returned from the screen, and its own getWarningsPanelSet is the only lookup in this file that passes PCFElementId.PCFElementScope.PanelSet. The JobWizardToolbarButtonSet_* accessors elsewhere all share one element id under distinct property names. If a cached property ever held an object of another class, the failure would move from the accessor's cast into the helper. The helper should probably do a checked Class.cast so that mistake is still reported clearly.

A test should check that each accessor returns an instance of its declared class, including the nested WarningsPanelSet and the shared-id toolbar variants. It should check that calling an accessor twice returns the same cached object, and that click() on _msgs still returns a PCFLocation.